Tapping the playback control does the opposite of what it should: while media is playing it asks to play again, and while paused it asks to pause. The tap should pause playing media and resume paused media, and only when the session actually offers that action.

In the toggle, when isPlaying is true and the actions include play-pause or pause (the 0x202 mask), the code calls onPlay and returns. When it is not playing and canPlay holds (the 0x204 mask), it calls onPause. The masks already match the intended action in each branch, so only the calls are crossed. I'll swap them: playing with a pause-capable action leads to onPause, paused with a play-capable action leads to onPlay. I'm keeping the masks and the early return as they are. If neither condition holds, for example paused with only pause allowed, nothing should happen.

The imports for PointerEvent and Density use bare pointer and unit packages. I'll point them at androidx.compose.ui.input.pointer and androidx.compose.ui.unit so they resolve. A test should pin that a playing session with the pause action produces "pause", and a paused session with the play action produces "play". A paused session that only offers pause should produce no call.